The demo activity's scan-result handling runs the dynamic-deploy handler twice for a single scan. The update check can crash if the server reply does not parse into a JSON object, and it leaves its HTTP client's connections open afterwards. Scans should be handled once, and the update check should fail quietly and clean up.

In handleDecodeResult, the else-if branch already calls handleDynamicDeploy(str) as its condition. When that returns true, the body calls it a second time, so any deployment side effect happens twice. The condition's call is enough, so I'll drop the second call and only set isSucess. In the update check, the response string is parsed with H5Utils.parseObject, and the result is used right away with containsKey("data"). If the body is not empty but also not a JSON object, the parse probably returns null, and that line throws. It is a NullPointerException, which the IOException catch does not handle, so the worker thread dies.

I'll add a null check next to the containsKey test, so a bad payload is treated the same as a reply with no data. The client is also never shut down. Success, a non-200 status and an IOException all leave its connection manager running. A finally block that calls client.getConnectionManager().shutdown() covers every path. I prefer that to shutting down in each branch. Tests should check that a deploy QR code triggers the deploy handler exactly once. They should also check that a malformed response body does not crash the thread.